The AES encrypt and decrypt helpers encode their ciphertext with Base64 using a shared flag setting. The encoded text should be URL-safe and have no line breaks, so it can go into URLs or request parameters without being corrupted. Decryption must accept that same form.

Right now the encrypt method runs the AES/CBC ciphertext through Base64.encode with the class-level FLAGS, and the decrypt method uses Base64.decode with the same FLAGS. I can't tell from these two methods what FLAGS holds. The output needs to be URL-safe Base64 with no wrapping. That means '-' and '_' in place of '+' and '/', and no newlines, which would otherwise break the string when it is passed as a query value or compared as a single token. I'll pass Base64.URL_SAFE | Base64.NO_WRAP directly at both call sites.

I could redefine FLAGS instead. But it may be used by other methods in the class, and I don't want to change them silently, so that still needs a check. Encode and decode must use the same alphabet. Strings produced earlier with '+' or '/' probably won't decode correctly after this. I also need to check whether the other side, the server or peers, expects the URL-safe form. A test should round-trip a long input through encrypt and decrypt. It should also assert the output has no '+', '/' or newline characters.